The offline resource download worker does no work. When it runs, it posts a "done" notification and reports success without fetching or saving any resources, so offline mode shows nothing new. It should read the requested view type, or the group id and name, from its input. It should page through the server's resources, save them locally, and report progress or failure through the notification.

Right now `doWork` in `ResourceDownloader` only calls `updateNotification(false)` and returns `Result.success()`. The input data is never read, `resourceService` is never called, and `storeOfflineResources` is never reached. The download logic already lives in the shared `ResourceTask` class in app.zennonix, where kind 3 runs `runDownload`. That path reads RESOURCE_VIEW_TYPE, RESOURCE_GROUP_ID and RESOURCE_GROUP_NAME, builds `OfflineResourceBody` through `gsonUtil` with the stored count as the start index, and calls `resourceService`. I would rather have `doWork` hand off to `ResourceTask(3, owner = this)` and cast the returned value to `Result` than copy that paging loop into the worker. A second copy would drift away from the one in `ResourceTask`.

The task reaches into the worker from another class, so several members have to stop being private: `context`, `resourceService`, `serverPreferences`, `gsonUtil`, `storeOfflineResources` and `updateNotification`. The task file also needs real imports in place of its unclear aliases. `runDownload` throws when there is no filter and no complete group id and name pair. That throw sits outside the task's own try, but the `catch` in `doWork` should probably still turn it into a failure notification and `Result.failure()`. A bad cast lands in the same `catch`. Tests should pin down three things. A worker with empty input fails. A filter-only input fetches and stores pages. The notification ends in the failed state when the service errors.